Paging through a mail folder sometimes goes wrong. When the computed page window holds no messages, loading still goes ahead with an empty set, and the caller may never get a usable result. Separately, after mail addresses are saved during message loading, the follow-up step that processes the messages does not reach the caller. Paging should always emit a list, empty when there is nothing to load, and the address-save chain should feed its result back.

Right now, when the cursor check on mCursor.size and mCursor.cursor passes, I call subLocation to get a start/end pair and feed mCursor.messages.subList(subPair[0], subPair[1]) straight into queryMailMessageSummaryList. If the two indices are equal, that slice is empty, and the summary query plus the follow-up detail query run on nothing. Downstream code probably doesn't handle an empty input well, so the subscriber may get no onNext. I'll extract the slice into a local variable first. If it's empty, I return Observable.just with an empty ArrayList of MailMessageViewModel, so the caller gets a clean empty page and the query chain doesn't start. I'm checking for emptiness rather than changing subLocation because other callers of subLocation may depend on its current output. Whether subLocation can return an out-of-range pair is a separate question I still need to check.

The second problem is in the block that saves addresses. After the `!mailAddressViewModels.isEmpty()` check, DatabaseFactory.getMailAddressDao().insertOrUpdate(...).flatMap(...) builds an Observable, but nothing returns it. Nothing subscribes, so the work probably never runs, and the code falls through to whatever comes after. Returning that chain fixes both. A test should cover an empty page window and confirm an empty list is emitted. It should also cover messages that have new addresses and confirm the addresses are saved and the messages list reaches the subscriber.